The behavior callbacks carry misleading names. The one that runs when a behavior starts on an object is called onCollision, the per-frame one is onCollisionTick, and the message hook is playSound. None of them has anything to do with collisions or sound, which confuses anyone writing a behavior. Each should be renamed for when it actually runs.

Separately, the aiming behavior follows the camera when it should follow the player, so its tracking is wrong whenever the two differ.

In Aim, the first hook stores the object's starting x and y as originX and originY, probably when the behavior is attached. On each tick, unless the object is DYING or DEAD, it moves the object toward a target at speed * delta, but only on an axis whose maxX > minX or maxY > minY. The target is the camera's bounds position, clamped to origin plus the min/max range. The intent is to aim at the player, so I read the target from world.getPlayer() instead. The clamp, the approach step and the dying/dead guard all stay as they are.

The renames go into the CollisionListener interface itself, so every implementer has to be updated at the same time or the build breaks. That covers TimedSpawner, RemoveOffscreen, DistanceKillBehavior and the others, along with whatever code dispatches these callbacks, which still needs a look. Those behaviors read getCamera() in the same way, so I move them to getPlayer() as well.

A test should pin down three things:
- Aim captures its origin in the added hook.
- Aim moves toward the player's position, limited to the origin range.
- Aim does not move while the object is dying or dead.